The enum types in `com.ralbevio.core.network.type` import Apollo's `EnumType` under the alias `c0_2`. That name tells a reader nothing and makes `val type` declarations hard to read. The enum files should refer to `EnumType` by its real name, with no change in behavior.

Every enum in this package, such as `OnDemandEligibility`, `AnalyticsEventType` and `CallTypeEnum`, imports `com.apollographql.apollo3.api.EnumType as c0_2`. Each then declares its companion `type` as `c0_2` and builds it with `c0_2(...)`. The alias is just a rename of the same class. Its meaning is unclear, and it hides what the property is, both when reading the code and when searching for where `EnumType` is used. The fix is to drop the alias and use the plain import. I am not adding a typealias or a shared helper, because a local alias is exactly the problem.

Nothing else changes. The string arguments, such as "OnDemandEligibility" and its list of raw values, stay as they are. So does `safeValueOf`, and the public `type` property keeps the same type. I need to apply the same edit to every enum file in the package, including the ones where the constructor call is on its own line. I should also check that nothing outside the package names `c0_2`. Compiling is the main check. A small test could confirm that `OnDemandEligibility.type.name` and its values are unchanged.